The rank list's head and team item holders still load user avatars through the old bitmap helper. Image-loading helpers are moving to a UI image package, and these holders should follow so circular avatar loading comes from one place and the old helper can eventually go.

Right now HeadHolder imports bitmap.BitmapHelper and passes a BitmapHelper.CircleBitmapListener, wrapping a TopUserHeadCallback built from headIv and frog. That listener sits next to a layout-params block that sets width and height to 49dp. TeamHolder does the same thing at 37dp with a UserHeadCallback. The circle listener now lives on ImageLoadHelper in ui.image, so both holders should reference it there. I could add a typealias or keep a forwarding shim in the old package, but that would let the outdated dependency linger. Changing the import and the qualifier keeps the call shape and the callbacks the same.

I still need to check that ImageLoadHelper.CircleBitmapListener has the same constructor and callback contract, and whether anything else uses BitmapHelper. A test or a quick check should confirm the 49dp and 37dp avatars still render as circles and that the callbacks still fire.